The Bluetooth scanner sits in the GNSS package even though it has nothing to do with satellite positioning, which makes the signal code hard to navigate. Nothing stops different parts of the process from each building their own scanner. Each copy then reads its own cloud setting and keeps its own scan state and listener. I want Bluetooth to live in its own package under a name that matches the other signal implementations, and I want the process to share one Bluetooth source. Scanning, the iBeacon callbacks and the data delivered to listeners must behave exactly as they do now.

Today the Bluetooth scanner class is declared in the impl.gnss package and implements IBluetoothManager. Its constructor reads the BLE mode from the cloud's "indoorconfig" entry under "ble_str", falling back to "mix", and then adds the discovery intent actions to discoveryFilter. A broadcast receiver forwards discovery intents to the outer instance. The IBeaconScanCallback inner class restarts the LE scan when more than 5000 ms pass without a callback, provided leScanner is set and the adapter is ready and supports BLE. It also notifies iBeaconListener when more than 1000 ms have passed since the last notification. Every one of these inner-class paths reaches the outer object through a class-qualified this.

There are two problems. The first is placement: Bluetooth code in a GNSS package misleads anyone reading the signal layer, and the new GNSS manager now has its own package. The second is ownership. The scanner keeps per-instance state, including leScanner, iBeaconCallback, iBeaconScanning, iBeaconListener and the handler. Any code that builds a second instance gets a scanner that never sees the listener registered on the first one. Both instances could also start LE scans against the same adapter.

I'm moving the class into a bluetoothimpl package and renaming it BluetoothImpl, which matches the other implementation names. I'm adding a lazily created, process-wide instance that uses double-checked locking on a volatile field. I'm not using an eagerly initialised static field, which is the simpler pattern the new AgeEstimatorManager uses. That manager's constructor is empty. This constructor calls AmapCloudManager.getInstance() and reads a cloud value, so creating it when the class loads could read the config before the cloud manager is ready. Creating it on first use keeps the timing where callers already put it today. The volatile field matters because the constructor sets several fields, and another thread must not see a half-built object.

I'm leaving the constructor public for now, because I'm not sure every creation site can switch in one step, and tests may still build their own instance. The downside is that nothing enforces a single instance yet. Callers have to go through getInstance. Whether the constructor can become private still needs a look once I know where instances are created.

Renaming the class forces changes to every qualified BluetoothScanner.this inside the receiver and the iBeacon callback. This covers the restart path, the toAmapBluetooth calls in the aggregation code, and the listener notification with getIBeaconNow. These are mechanical renames, and the logic and thresholds stay the same. Outside this file, every import of the old package and name must change. Whatever currently builds the scanner, probably the signal manager's Bluetooth accessor, should switch to the shared instance. The exact sites still need to be confirmed by searching the project.

A test should check that getInstance returns the same object on repeated calls and when many threads call it at once. It should also check that a freshly built instance still defaults bleMode to "mix" when the cloud config has no "ble_str". Behaviour tests should confirm that the scan restart still needs more than 5000 ms of silence plus a ready, BLE-capable adapter. They should also confirm that listener notifications are still spaced by more than 1000 ms, so the move changes nothing observable.